The database accessors carry misleading names. The stored access token is reached through a "basket" accessor, and preferences are reached through a "merchant" accessor, so call sites such as the push handler's logged-in check read wrongly. The accessors should be named after what they actually hold.

Right now the push service decides whether a user is logged in by calling getBasketQueries().get(). The comment beside that call says it is checking for a stored access token. The same service reads the notifications-toggle preference through getMerchantQueries(), even though the result is typed as PreferenceQueries. Behaviour is fine, because the accessors return the right tables, but the names lie. Anyone reading the logged-in check would think it inspects a basket.

I'm renaming at the accessor level to getAccessTokenQueries() and getPreferenceQueries(). Aliasing or commenting each call site would leave the misleading names in place. The rename also needs the database definition to change, probably along with a generated or schema-side name that still needs a look. Every caller has to follow: the login and registration callbacks, ApiResponseHandler, the lock callable, PagedRequestLoader, and the tests. CodeScreenTest's payment-token read through getEventQueries() gets the same treatment. The queries themselves don't change, so the existing tests should pass unchanged in meaning. PushTest should still show that a stored token routes to the receipt, and that a "false" toggle shows nothing.